Several Robolectric tests need WorkManager jobs that require a network to actually run. Each of these tests convinces WorkManager by hand-building a validated Wi-Fi connection and repeatedly firing the registered network callbacks. The background-jobs test carries a private helper for this, and the app-update init test repeats the same block inline. The message detail test likewise keeps its own private wait-with-clock-advance loop. This copy-pasted setup drifts easily and makes new tests awkward to write. I want one shared, reusable way for tests to wait on network-gated background work, with every existing test using it and behaving exactly as it does now.

Today the background jobs test has a private awaitWork(what, done). It grabs the ConnectivityManager from the test's app, takes the active Network, and builds a NetworkCapabilities through ShadowNetworkCapabilities. That capabilities object has TRANSPORT_WIFI plus the INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN capabilities. The helper then sets these capabilities and a CONNECTED Wi-Fi NetworkInfo on the shadow. Finally it calls HmHost.await, and on each poll it pushes onCapabilitiesChanged to every registered NetworkCallback before checking the condition.

The callbacks are re-fired on every iteration because WorkManager may register its callback only after the work is enqueued. A single call up front could miss it. HmOnAppUpdateInitTest has the same block written inline, with a near-identical comment, waiting for account.devices.size() == 2.

The fix is to lift this into HmHost as a public static awaitWithNetwork(what, done), next to the existing await. I'm choosing that over a base class or a JUnit rule because HmHost is already where the tests reach for their waiting and navigation helpers. The helper has no per-test state beyond the application context, which it can get from ApplicationProvider.getApplicationContext() instead of a field like the test's app. Its body stays identical to the current one, so none of the five call sites in the background jobs test should change behaviour. Those call sites are the download, the stored message, the ordinary push, the uploaded token, and awaitNotification.

While I'm at it, MessageDetailTest has its own private await. That one advances the main looper by 20 ms per 10 ms sleep, with a 10-second deadline. It is a different wait from HmHost.await because it moves the clock so delayed work like animations and debounces fires. I'll add it to HmHost as awaitTicking, using ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) in place of idleFor(Duration.ofMillis(20)). That gives tests a named choice between plain polling, ticking, and network-gated waiting.

One edge case is the network state the tests put back. The background jobs test also has code that sets a DISCONNECTED Wi-Fi NetworkInfo, and it stays in the test. The shared helper only ever turns the network on, and it does so again on each call, so a test that disconnects and then waits again still works. Since the helper now uses the application context, I need it to be the same Application the test uses. Under Robolectric that should hold, so the ConnectivityManager shadow is the same one.

Cleanup follows from the move. In the background jobs test, the Network, NetworkCapabilities and BooleanSupplier imports go unused. The ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports are still needed for the disconnect code and notification checks. HmOnAppUpdateInitTest loses its shadowOf, connectivity and shadow imports. MessageDetailTest drops BooleanSupplier. HmHost gains the connectivity, shadow and TimeUnit imports. Other tests may have similar copies and probably deserve a look.

No new test is needed, because the existing tests are the check. The download, notification, push, token and app-update-init tests must still pass, and their runs should prove that the shared helper really wakes WorkManager's network constraint. The message detail playback test passing confirms that awaitTicking advances the clock the way the old local loop did.